The component that blocks a third-party invoice for conferência reverts the financial, stock and fiscal effects using bare short literals. It sets a title's provisão to 0, a grade item's movimentação física to 0 and a fiscal book's cancelado to 1, and it checks the liberação and conferida flags against 0 and 1. A reader cannot tell what each number means. The same literals appear in the fiscal book and own-invoice code, so a change to a flag's meaning would have to be found by hand. I want these values expressed through the project's named constants so the code says what it means. The behaviour must stay exactly as it is now.

When `bloquearNFParaConferencia` returns true, `CompConferenciaNFTerceiros` reverts three areas of the document. It marks every `Titulo` under `getInfPagamentoNfTerceiros()` as provisional by setting provisão to 0. It clears movimentação física on every `GradeItemNotaTerceiros`. It sets cancelado to 1 on every `LivroFiscal` and drops the `IntegracaoNotaTerceiros` link. If `getUtilizarSomenteLibSel()` is non-null and not 0, the reversal is partial. With a value of exactly 1, only the areas whose `getLiberacaoFinanceiro`, `getLiberacaoEstoque` or `getLiberacaoFiscal` equals 1 are reverted. A null or 0 value reverts all three. `bloquearNFParaConferencia` itself returns true as soon as any of the four liberações (estoque, financeira, fiscal, qualidade) has `getConferida()` equal to 1. Every one of these checks and assignments uses a raw `(short) 0` or `(short) 1`.

The fix is to name these values. Most of them are plain yes/no flags, so `EnumConstantsMentorSimNao` with `SIM` and `NAO` fits. This applies to the liberação flags, conferida, movimentação física, cancelado, and the "not 0" test on `getUtilizarSomenteLibSel`. Provisão is different. The 0 there does not mean "no". It means the title is provisional rather than real. Writing it as `NAO` would hide that meaning, so I use `EnumConstTituloProvReal.PROVISIONADO` for it. Choosing the constant by what the field means, not by its number, is the main decision in this work.

The risk lies in the `equals` comparisons. `getConferida()`, `getLiberacaoFinanceiro()` and the others return a boxed `Short`. `Short.equals` is only true for another `Short`. If `getValue()` returns `Short` or `short`, the argument boxes to `Short` and the comparison behaves as before. If it returns `int` or `Integer`, every one of these checks silently becomes false. The block would then never fire and partial reversal would never happen. The setters have a similar concern, since they need a short-compatible type. I need to confirm the return type of `getValue()` on both enums. I also need to confirm that `SIM`, `NAO` and `PROVISIONADO` map to 1, 0 and 0.

The inner test `getUtilizarSomenteLibSel().equals((short) 1)` selects a mode, not a yes/no answer. Any value other than 0 or 1 reverts nothing. I leave it as it is for now. Null checks and the order of the conditions stay untouched. So a null liberação flag still skips its area. A null `getConferida()` on a present liberação still throws, exactly as today.

The same kind of literal sits in the fiscal book builders in `UtilNotaFiscalTerceiros`, `CompLivroFiscal` and `CompCalculoNotaPropria`. There cancelado is reset to 0 and set to 1 by situation code, and `getGeraLivroFiscal()` is compared with 1. The own-invoice XML generator also sets `faturadoSuframa` and `indicadorTotal`. The `getGeraLivroFiscal()` checks there compare with `==` or `!=` against a primitive, so they use `SIM.value` rather than `getValue()`. I should probably sweep them in the same pass so the meaning of cancelado is written one way everywhere.

Tests should cover the following. With `UtilizarSomenteLibSel` null and with 0, all titles end with provisão 0, all grades with movimentação física 0, all books with cancelado 1, and the integration link null. With 1 and only financeiro set to 1, only titles change. With a value such as 2, nothing changes. `bloquearNFParaConferencia` must still return true when exactly one liberação has conferida 1. That last case is one that would catch a boxing mismatch in `equals`.